Two instrumented test classes, ContrastPairsTest and VocabularyFlashMemberTest, each carry their own private copy of the same setup code. That code registers a fresh account through ProDirectAccount, has the stub backend report the user as a paying member, and drives the main looper until login completes. The copies have already drifted: one also starts the stub backend, the other relies on its @Before. There should be a single shared piece of setup that both classes use, so future member tests stay consistent.

Both test classes define a private `signedUpMember()`. Each one answers "GET /api/billing/status" with an active lease, creates a `ProDirectAccount` from the test's `context`, and starts `login(..., register = true)` with a random address on a `Dispatchers.Main.immediate` scope. It then idles the main looper in a loop until the `async` call completes, closes the account and returns `userID`. The only difference is that the vocabulary copy calls `stubs.Stubs.start()` first. The contrast class does that in its `@Before backend()`.

I'll move the helper out of the class body to a top-level `internal fun` in the contrast test's file, taking `Context` as a parameter because it can no longer read the class property. I'm keeping the start of the stub backend out of it. Callers differ in where they start the stubs, so the vocabulary test will call `stubs.Stubs.start()` itself right before `signedUpMember(context)`. A shared base class or a JUnit rule is also possible, but that is heavier than two callers need. The classes already share a package, so a file-level function is enough.

Other things to update: the vocabulary file no longer needs its imports for `Looper`, `UUID`, `CoroutineScope`, `Dispatchers` and `async`. The contrast file probably needs an import for `android.content.Context` now that the signature uses it, so I still need to check that. The billing answer is registered per call, so the same stubbed behaviour stays with each test. Both existing member tests should still pass unchanged, which is the check that the extraction kept their behaviour.